Trimmed video exports do not start at the requested trim point today. When a user asks for a clip from 700 ms to 1500 ms, the exported file starts at the preceding key frame at 500 ms and reports a 1000 ms duration. The exported clip should present the requested start at time zero and last exactly the trimmed span of 800 ms. It should also keep its audio in sync. Users expect the clip they selected, not extra footage before it.

At present the trimmed export copies samples starting from the key frame at or before trimStartMs. That is needed because the stream is copied rather than re-encoded, so the first frame must be decodable. Nothing then hides the lead-in, so the movie duration becomes 1,000,000 µs and the done message reports 1000 ms for a 700–1500 trim. I don't want to drop the frames before 0.7 s, because the decoder needs them. Instead I keep all ten video samples from 0.5 s and give the video track an edit list that skips the first 200 ms. The first sample then has a presentation time of −200,000 µs. Audio needs the same treatment. The audio frame that covers 0.7 s starts at 0.64 s, so it is kept and skipped by 60 ms. Both tracks then present 0.7 s at time zero, and the movie and reported duration become the trim length, 800 ms.

There is an edge case when the trim start falls exactly on a key frame, as in the turned-video case. There the skip must be zero and no negative offset should appear, so the first video time stays at 0. Probably the test helper that reads sample times has to take edit lists into account. The tests should check the duration, the sample count, each track's first presentation time, and the zero-offset case.